The view binding classes, among them SplashItemBinding, implement an interface named c_2 and find their child views with d_2.a from package d1. These names say nothing about their purpose, and they keep the bindings tied to a private copy of helpers that the AndroidX view binding library already provides. The bindings should use the standard AndroidX view binding interface and lookup helper. Their behaviour must stay the same, including the first-missing-id error reporting, so that they read like ordinary generated bindings.

Right now SplashItemBinding implements d1.c_2. Inside bind, in the missingId block, it looks up each child (container_stype, img_change, img_splash, img_splash_press, img_stype) with d_2.a(rootView, id). On the first null it breaks out, so only that id is named. The code uses c_2 and d_2.a the way ViewBinding and ViewBindings.findChildViewById are normally used, so the d1 names are probably plain equivalents under unclear names. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and swap each call. Control flow, casts and check order stay exactly as they are. A wrapper or alias over d1 would keep the unclear names alive, so I am not doing that.

The other binding classes (ItemFolderAdsBinding, ActivityStudioBinding, DialogSaveFileBinding and more) get the same treatment, so none of them refers to d1. Once nothing references the d1 types they can probably be deleted, but I still need to search the project to confirm no other callers remain. The module also needs the viewbinding artifact on its classpath. Before swapping, I should check that d_2.a really searches descendants and returns null when an id is absent, because findChildViewById does exactly that. A test should inflate splash_item and check that bind returns non-null fields. It should also remove one id and check that the thrown message names the first missing id in field order.